Leaving a screen should stop that screen's outstanding network calls, but it doesn't. Calls made through the presenter keep running against the server after `HttpRequestPresenter.getInstance().cancelRequest(activity)` has been called, so their connections stay open until they finish on their own. The reverse must also hold: cancelling one screen must not touch requests started by another screen that is still alive. Some error responses are also returned without their body being released. Cancellation should reliably close exactly the calls belonging to the given screen.

Every `post` in `OKHttpRequestData` assigns `client` a brand-new `OkHttpClient.Builder()` result. Each client therefore gets its own dispatcher and connection pool. Cookies still carry over because the jar reads the shared `mCookies`. Cancellation searches the dispatcher, so it probably only sees calls queued on whichever client happens to be current. A call started by an earlier `post` lives on a dispatcher nobody can reach any more, and cancelling its screen does nothing.

I'll derive each new client from the previous one with `client.newBuilder()`. That lets every client share one dispatcher, which cancelRequest can then search fully, and one connection pool, while each post still installs its own cookie jar. A single client that is never rebuilt is the other option the code invites. I'm keeping the per-post rebuild so the jar setup stays where it is. I still need to confirm that `client` is initialised before the first `post`, or `newBuilder()` will fail. Separately, one early-return path in the response callback hides the loading indicator and returns with the body unread. I'll call `response.close()` there so the connection is released rather than leaked.

The test should open a local server socket that accepts connections and never answers. It posts once from `activity` and once from a second `LoginActivity`, accepts both connections, and then cancels only `activity`. Reading each socket with a two-second timeout shows whether the app closed it. Exactly one of the two should be closed: zero means the cancel didn't reach the call, and two means it reached too far.